On China builds, the camera settings screen decides whether to show the alarm section by comparing the device firmware version with a threshold as plain text. Versions with multi-digit components are misordered, so the alarm settings can wrongly appear or vanish. Versions need to be compared numerically.

Right now handleDeviceVersion checks YiConfig.isChina and a non-empty currentVersion, then calls currentVersion.compareTo(DEVICE_VERSION) > 0 to decide whether to show llAlarmLayout and call setAlarmInfo. String.compareTo is lexicographic, so a part like "10" sorts before "9". Any firmware whose numeric parts reach a different digit count than the threshold's can land on the wrong side, which hides or shows the alarm block incorrectly.

I'll route the check through the existing CameraUtil.compareVersion helper instead of writing a local parser, and keep the > 0 contract so the meaning "strictly newer than DEVICE_VERSION" stays the same. I still need to confirm how that helper handles versions with different segment counts and non-numeric suffixes, and that it doesn't throw on odd input. A test should pin down that a version with a larger multi-digit part counts as newer, that an equal version does not, and that a shorter or longer version compares as expected.